When menu setup rescans folders, PDFs inside sub-folders get garbled names: any character before an underscore is deleted along with it, so "Pump_curves.pdf" shows as "Pumcurves". Top-level files already turn underscores into spaces. Sub-folder manuals, and manuals added through the Add Manual and Add Docx screens, should be named the same way, for example "Pump curves".

Every scan path builds a display name by dropping the extension, turning hyphens and "%20" into spaces, and handling underscores. Only the top-level loop in AddDiscipline turns "_" into a space. The sub-folder loop, the second scan loop further down in AddDiscipline, AddManual, AddDocx and the onBackPressed scan all call replaceAll("._", ""). That is a regex, so "." matches any character and the letter before each underscore is lost. The fix is to use the same "_" to space replacement everywhere. I also need to rewrite the AddDiscipline comment that describes the old cleaning, and I leave the separate contains("._") skip checks as they are.

For the rescan test I am adding "Old/Pump_curves.pdf" next to the new top-level file. I expect three manuals, with the sub-folder manual named "Pump curves" and its path matching. It is listed before "New Manual", which is probably the scan order. The existing checks on the top-level file stay. In ManualsTest, "Seal-kit.pdf" has no underscore, so it never showed the bug. I am renaming it to "Seal-kit_v2.pdf", which should give "Seal kit v2".